The DVIR API class is written against helper names that are hard to follow: a `ResultMapper` callback, `MediaTypes`, `RequestBodyFactory` and `MultipartUtils.PartBuilder`, plus single-letter operators such as `j`, `r` and `h` on `Observable`. Nobody can tell what these do without digging. They also do not match the types the Retrofit DVIR interface uses, which are plain RxJava observables and OkHttp request bodies and parts.

I want this class written in terms of the standard RxJava 1 and OkHttp types and operators. It should work with the interface and with the other API classes being converted the same way. Behaviour must stay exactly as it is.

Most public methods in this class follow the same pattern. It calls `startNetwork` with a callback that takes an `Observable<String>` of tokens. Inside, it chains `j` with a second callback, and that callback calls `retrofitApi` with the emitted token. The names on these pieces (`ResultMapper`, `j`, `r`, `h`) are unclear. From how they are used, though, their roles are plain. `j` receives a function that returns an `Observable`, so it behaves as `flatMap`. `r` maps a `DVIRReport` to itself, so it is `map`. `Observable.h()` is returned when JSON serialization fails, and the comment says callers then get no upload and no exception, which is `empty()`.

The Retrofit DVIR interface is moving to `rx.Observable` return types and OkHttp `RequestBody` and `MultipartBody` parameters. So this class has to hand it those exact types. Keeping the wrapper types would mean converting at every call site, or keeping a layer that only renames things. Using `Func1`, `flatMap`, `map`, `Observable.empty()`, `RequestBody.create`, `MediaType.parse` and `MultipartBody.Part.createFormData` directly is simpler and readable to anyone who knows those libraries. `UserApi` already calls `.flatMap`, so this also brings the classes in line. I am replacing names only and not restructuring. Each method keeps its call flow, where its DTO conversion happens, and its comments.

I need to preserve some small behaviours. `updateDVIRForm`, `createDVIRForm` and `createDVIRReport` convert their DTOs when the method is called, not on subscription, and that stays. `copyDVIRReportPhotos` serializes the JSON array once up front with content type "application/json", so every subscription sends the same body. In `uploadDVIRReportPhotos`, a `JsonProcessingException` still prints the stack trace and returns an empty observable rather than an error. In the item repair upload, the signature image stays optional: without a file, a null part is passed. With a file, it goes under the form field "signatureImage" as "image/png", named after the file. `deleteDVIRForm` still captures the id as final. The header argument of `updateDVIRForm` stays unforwarded, as its comment notes.

The public signature of `uploadDVIRReportPhotos` changes, because `imageParts` becomes a `List<MultipartBody.Part>`. Every caller that builds those parts needs a look so it produces OkHttp parts. `startNetwork` in `BaseApi` probably has to accept a `Func1<Observable<String>, Observable<T>>`. I still need to check that it does and that `withErrorHandler` still works on what it receives. `JobApi` and `UserApi` get the same treatment. `JobApi` also moves from `DateFormatter.formatDate` to `DateUtils.formatDate`. Any remaining use of the wrapper helpers elsewhere should be found before they are dropped.

The first check is that the class compiles against the updated Retrofit interface. Beyond that, a test should confirm that `syncDVIRForms` passes the token emitted by `startNetwork` to `retrofitApi.syncDVIRForms`. It should confirm that `copyDVIRReportPhotos` sends a body with content type application/json holding the array's string form. It should confirm that `uploadDVIRReportPhotos` completes with no items and no error when serialization fails. It should confirm that the repair upload passes a null part when the file is null, and a "signatureImage" part with the file's name otherwise.

A mock of the Retrofit interface that records its arguments is enough for these tests, since none of them need a real server. The serialization failure case may be awkward to trigger through `ObjectMapper` with ordinary DTOs. If it cannot be triggered cleanly, I at least want the empty-observable branch covered by reading it during review.